The parameters in ThreadInfoPlaceholderSpan carry meaningless generic names (paramInt, paramContext, paramView) that hide what they are. Readers have to guess that the int is a width. The names should say what each value is, matching the cleanup in the thread item click listeners, with no change in behaviour.

ThreadInfoPlaceholderSpan extends ImageMoreSpan. Its constructor takes a ThreadInfoView, an int and a Context, and passes the int and context straight to super. Its onMoreClick override takes a View it never reads: it sets infoView.imageLoaded and re-parses infoView.contentHtml with HtmlParser.fromHtml. The only problem is readability. paramInt says nothing, and the int is probably the span's width, so I'm renaming it width, paramContext to context, and paramView to view. The name view matches the one I'm using in the ThreadItem*ClickListener classes. The body of onMoreClick stays as it is.

The names should agree with ImageMoreSpan's own constructor parameters and onMoreClick signature, which I still need to check. I'm also not adding anything like a wider refactor or new documentation. Renaming parameters doesn't affect callers, overriding or the compiled behaviour, so no call sites need to change. A test would only need to confirm that clicking "more" still sets imageLoaded and rebuilds the content.